The string resource holders still cast their factories to the cryptic interface `yo2`, and their providers implement a method named `a()`. That makes the code hard to read and maintain. The interface and its method should have descriptive names throughout, and the resolved strings must not change.

Today `ProfileStrings.titleText` builds its lazy value by casting a `StringResourceProvider(21)::create` method reference to `yo2`. `CommonStrings`, `DateStrings` and `LabelStrings` do the same for their fields. `StringResourceSource` and `StringResourceProvider2` implement `yo2` by overriding `a()`. None of these names says what the type is: a zero-argument function that Lazies calls to produce a string resource key. I am renaming the interface to `ComposeFunction0` and its method to `invoke()`, and I am doing it as a whole-project rename. Adding an alias type would leave two names for the same thing.

Every cast site and every implementor has to move together. The casts in these holders name `yo2` explicitly in front of their `create` method references or lambdas, so each one has to be rewritten when the target type is renamed. The explicit overrides of `a()` have to be renamed, and doc comments that mention `a()` need updating. Implementors that are not in view still need a look. Each provider's switch mapping must stay untouched, because callers depend on which string each id selects. A test should check that `titleText` and the other holders still resolve to the same keys as before.